CompositeDisposable currently depends on a separate set of helper types (its own null check, set, holder interface and fatal-error check) instead of the library's internal ones. Its method names also follow that holder's contract: remove only detaches, and removeAndDispose detaches and disposes. Code that works through the library's disposable-container interface expects the opposite: remove detaches and disposes, and delete only detaches. The composite should fit that interface and behave as its callers expect, so it can be passed anywhere the library takes a container of disposables.

Today the class implements Disposable and DisposableHolder. It keeps its members in an ObjectSet that is created on the first add. Both add and the detaching method check the volatile disposed flag first, then check it again inside synchronized(this). The detaching method returns false when the composite is disposed, when the set was never created, or when the set does not hold the argument. removeAndDispose calls that method and disposes the argument only if the call returned true, so a disposable that is missing or was already removed is left alone. disposeAll walks the set and disposes every member even when some of them throw. It rethrows fatal errors at once through FatalErrors.throwIfFatal and collects the rest, so one error is rethrown and several become a CompositeException.

The problem is not in that logic but in what it is attached to. The class is tied to the checks, collections, containers and errors helper packages, and its public method names follow DisposableHolder. The library's own DisposableContainer uses add, remove (detach and dispose) and delete (detach only). The file already imports io.reactivex.internal.util.ExceptionHelper, so depending on the library's internals fits. I will implement DisposableContainer and switch to ObjectHelper.requireNonNull, OpenHashSet and Exceptions.throwIfFatal. I will also import Disposable from io.reactivex.disposables explicitly.

I could keep the old names and add adapter methods for the container interface. That would leave two public pairs with opposite meanings for "remove" on one class, which invites mistakes. Instead I rename the methods: the detach-only method becomes delete, and removeAndDispose becomes remove, which now calls delete. The bodies stay the same. The double-checked locking, the lazy set creation, the null-argument messages and the error aggregation in disposeAll all keep their current behavior. Only the types change, from ObjectSet to OpenHashSet in the field, the locals and the disposeAll parameter. I still need to check that OpenHashSet offers the same add, remove and raw-key iteration that disposeAll relies on when it casts each entry to Disposable.

The risky part is callers. Any code that calls remove today expects detach-only. After the rename the same call compiles fine but also disposes the argument. That is a silent change in behavior, so I need to search the whole project for remove and removeAndDispose on CompositeDisposable and its holder type. Old remove calls become delete, and old removeAndDispose calls become remove. Anything still typed as DisposableHolder also needs a look.

Tests should pin down several things. remove disposes a member and returns true, while delete detaches it without disposing. Both return false, and dispose nothing, for a disposable that was never added, for one removed twice, and after the composite itself is disposed. A null argument fails with the existing messages. Adding after disposal disposes the argument right away, as the class comment promises. disposeAll still disposes every member when one throws, rethrows a single error as is, and wraps several errors in a CompositeException.